TransportComponent's close() reaches the event store with a redundant explicit cast to EventStore, and it needs its own import just to support that cast. The cast is noise in a small lifecycle method. I want close() to read cleanly while still closing the event store, without pulling in an otherwise unused type.

Right now close() casts `this` to TransportRuntimeComponent, fetches `eventStore.get()`, casts the result to EventStore, and calls close() on it. The outer cast to EventStore only makes sense if the provider's `get()` is not typed as EventStore. I think the generated component's `eventStore` field is probably a typed provider (Provider<EventStore> or similar), so `get()` already returns something with close(). That still needs a check, along with whatever other files change with this. Once the cast goes, the EventStore import is unused and should go too.

I'll keep the cast to TransportRuntimeComponent, because the field lives on the subclass and the abstract component can't see it otherwise. How close() behaves stays the same: it still delegates to the event store and still declares IOException. A test should check that closing the component still closes the underlying event store.